The dubbing ("peiyin") drafts and favourites screens have no test coverage. Nothing checks that an article saved as a draft from the detail screen shows up in the drafts list, or that a recorded take stored locally shows up in the favourites list. Nothing checks that deleting a draft through the long-press confirmation removes it from both the list and local storage. I want a test that starts with empty lists, keeps one of each, confirms both appear, and then deletes the draft, so regressions in these screens are caught.

The test class already drives PeiyinDetailActivity from a list-style intent, and a helper returns a map with fromId "9001". I can reuse that entry point. Opening both list activities first and asserting zero rows gives a clean baseline. Then I click saveBtn on the detail screen and wait until the pref key "peiyin_acticle_draft_9001" contains "Coffee". The save is probably asynchronous, so I poll with Waits.until rather than asserting right away. For the favourites side I don't drive the recorder. I build a Peiyin with followId "81", targetId "9001" and a local path, and save it through PeiyinHSQLDataMan directly. That keeps the test off audio recording.

The lists are probably filled in the background, so each freshly built activity is checked with Waits.until. Counting rows needs care. The list is xListView, which likely adds a header and a footer, so a small helper subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count. For the same reason, the long-press position is the header count, not zero. Otherwise I would hit the header row.

Deleting goes through the item's long-click listener, then the okBtn of the latest dialog from ShadowDialog. After that the test pins down two things: the visible row count drops to zero, and listDraftPeiyinIds on the database manager is empty. Checking storage as well as the UI matters, because a list that only hides the row would otherwise pass. I am not asserting anything about the favourites entry after the delete, since the delete targets drafts only.